CallUsActivity builds its intents from raw action strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.action.CALL". It also casts the list's layout params through a fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already imported. This makes the code harder to read and leaves room for typos in the strings. The screen should say the same thing in the standard, readable form. Its behaviour must not change at all.

In CallUsActivity, the item click handler checks the row position. Position 1 opens the contact as a URI with a VIEW intent. Position 2 sends mail through a SENDTO intent with a mailto: URI, inside a try/catch that shows a toast if no mail app handles it. Every other row places a call directly through a CALL intent with a tel: URI, which needs the CALL_PHONE permission. All three actions are written as raw string literals. A misspelled string would still compile and would only fail at runtime, and a reader cannot see the meaning at a glance. The list-height code also spells out the package for the LayoutParams cast, which adds noise.

I am replacing the literals with Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.ACTION_CALL. These constants hold exactly those strings, so the intents resolve the same way as before. I am shortening the cast to the imported LinearLayout.LayoutParams, which is the same class. I am not touching the position checks, the try/catch that only guards the mail branch, or the height calculation of (count-1) plus 50dp per row. Changing CALL to DIAL would change what the user sees, and that is outside this cleanup.

This is part of a wider naming and constant cleanup across the activities, so other files get the same treatment. A test should confirm that each row still fires an intent with the same action and data URI as before: VIEW with the contact, SENDTO with mailto:, and CALL with tel:. It should also confirm that the measured list height does not change.